The payment screen's one-shot signals, namely Google billing starting, the Huawei purchase request carrying the current productId, and the closed signal after idle, go out through the view model's events. The screen is moving to observing effects, so these signals should reach it there. Otherwise purchases may not start and the screen may not close.

Today PaymentViewModel emits three one-shot notifications with sendEvent. PaymentUnitEvent.googleBillingStarted goes out when Google services are available. A PurchaseWithHuaweiEvent built from the productId of the current PaymentViewState goes out when Huawei services are available instead. PaymentUnitEvent.closed goes out when the action equals PaymentSingletonEffect.idle. The Fragment side is switching its observer from loadingViewModel.events to loadingViewModel.effects. If the view model keeps publishing on the events path, the screen probably stops receiving these signals. I switch each call to sendEffect and keep the payloads and conditions unchanged. A partial switch would leave one signal silently lost, so all three move together.

Other screens that extend BaseViewModel, or that still observe events, need a look to confirm they use the same channel. BillingSubscriptionLoader's billingClient also becomes non-private. I still need to check which callers depend on that.

A test should pin down three things. Each branch emits exactly once on effects. The Huawei effect carries the current productId. The idle action yields closed and returns early.